The menu-delete test in PlanAndMenuTabsTest is flaky. After deleting a menu and waiting for the menu list to empty, it sometimes asserts before the app has navigated back to the menu screen. It should reliably confirm that deleting a menu returns the user to the menu list.

Right now the test clicks the positive button on the delete dialog. It then waits until menus.getMenusFlow() emits an empty list, idles the main looper once for 2 seconds, and asserts that the current destination is R.id.menuNavFragment. The page navigates away 1.5 s after the delete's result arrives. That result can arrive after the row has already left the flow, so the 2-second window is measured from the wrong point. Sometimes the delayed navigation has not been scheduled or run yet when the assertion fires.

Raising the single idle to a bigger fixed number would only move the race. Instead I'll poll with waitFor. Each pass idles the main looper by 100 ms and then checks whether the destination is menuNavFragment. Each pass also advances the fake clock, so the 1.5 s delay elapses however late the result lands. The test still pins down that deleting a menu ends on the menu list. No other code needs to change.